The dagger factory classes in the DI package implement `dagger.a.c` and null-check through `dagger.a.g_2.e`. These names are opaque and do not match the Dagger runtime API. They should use the real Dagger interfaces so readers can tell what each factory does.

Right now `ActivityLifecycleFactory` implements `dagger.a.c<LifecycleEventSource>`. Its static `provideLifecycleProvider` asks `UserModule` for the source for a `ChangePasswordFragment` and passes the result to `dagger.a.g_2.e` before returning it. The call's position shows it is a non-null guard on the provided value, but the names give no hint of that. The same pattern repeats across many sibling factories, so I am renaming them all at once. The factory interface becomes `dagger.internal.Factory` and the guard becomes `dagger.internal.Preconditions.checkNotNull`. I am not adding a local null check, because these are generated-style factories that should lean on the standard runtime helpers.

Behavior should be unchanged: a null from the module still fails, and a non-null source is returned as is. One thing needs a look elsewhere. `LifecycleProviderFactory` switches its imports to `Factory`/`Preconditions` but still says `implements c<...>`, and some comments still refer to `Preconditions.e`. Both should be fixed so the code compiles and the comments read right. A test should confirm that a non-null source passes through and a null one throws.